The home screen's exclusive-offer widget holder is hard to read and maintain. It depends on types and calls with unclear short names: the image request manager, the snap helper, the touch-listener type, and the RecyclerView and layout-manager methods for adding decorations, adding touch listeners and scrolling. Nobody can tell what a line does without digging elsewhere. The holder should use the standard RecyclerView and Glide API names directly, so the code reads for what it is. Its behaviour must not change: same snapping, spacing, touch handling, image loading and the delayed Arabic scroll-to-start.

Today the holder's bind path builds a request manager through `oe1.d(...)` on the application context and types it as `te1`. It passes that to `HomeImageSliderAdapter`. It creates a horizontal `LinearLayoutManager`, and on first bind adds a `SpacingItemDecoration` with `rv.g(...)`. It then creates a `dh` snap helper and attaches it with `snapHelper.a(rv)`. The touch listener is held as a `RecyclerView.p` and added with `rv.h(...)`. For Arabic, a handler posts a 500 ms delayed call to `layoutManager.N1(0, 0)` and `rv.l0(0)`. Each of these does a well-known thing: add an item decoration, attach a snap helper, add an item touch listener, scroll to a position with an offset, and scroll to a position. The names say none of that, and the `dh`/`oe1`/`te1` imports from the misc package only add to the confusion.

The fix is to name things for what they are. That means `Glide.with(...)` returning a `RequestManager`, `PagerSnapHelper` with `attachToRecyclerView`, and `RecyclerView.OnItemTouchListener` with `addOnItemTouchListener`. It also means `addItemDecoration`, `scrollToPositionWithOffset` and `scrollToPosition`. I could keep thin local wrappers with nicer names, but that keeps an extra layer with nothing of its own to do. Calling the library API directly is clearer and lets the misc imports go. I still need to check that `HomeImageSliderAdapter` accepts a Glide `RequestManager`, and that `ExclusiveOfferTouchListener` implements `OnItemTouchListener`. I should also confirm that `PagerSnapHelper` snaps the way the old helper did, one item per fling.

The control flow stays exactly as it is. `snapHelper == null` still guards against adding the decoration and snap helper twice. The listener is created once, and the Arabic scroll keeps its null checks on `layoutManager` and `rv` and its 500 ms delay. Nearby code uses the same unclear names and should get the same treatment. `WhatsNewViewHolder` has a `RecyclerView.p` field and an `rv.h` call. `WhatsNewAdapter` reads `s1()`/`w1()` for the autoplay range, which are the first and last completely visible positions. The `CartEntry` field that adapter reads becomes `product` instead of `item`, so those call sites move too.

A test should bind the holder twice and check that the recycler view has one spacing decoration and one snap helper. It should check that the adapter is a `HomeImageSliderAdapter` holding the submitted list. With Arabic set, after the delay the list should sit at position 0 with zero offset.